When a phone is rotated during enrolment, the step screen loses its state. The first step forgets which product it belongs to and cannot reload its form rows. After a rotation, the steps should come back showing the same product and form as before.

The first step, BaseInfoFragment2, only gets project_id through a constructor argument. When the system recreates the activity after a rotation, it rebuilds fragments through a no-argument constructor. This fragment has none, so it probably cannot be restored, and even if it could, project_id and the isChange edit flag would be empty. I'm adding an empty constructor. I'll save project_id and isChange in onSaveInstanceState and read them back in onInitView before init() runs, so the form rows load again for the same product. Using an arguments bundle would be the more usual approach, but it would mean changing every caller of the one-argument constructor. Saving state keeps those call sites as they are.

The test opens the list with type 1 and taps "成人高考会计学专升本". It records the text of the BaseInfoFragment2 tab, recreates the step controller, makes it visible and settles. Then it checks that the text matches.